The mode classes in crypto.core (PaddedBlockCipher, OfbBlockCipher, Cfb8BlockCipher) keep a two-int array named workingKey and document it as "the cached key schedule". The engine-side parameters are named key or schedule. That is misleading. The array is created empty in each constructor and handed to the engine per block as scratch space. It never holds key material. Readers auditing the modes are led to think a key schedule is being cached or shared. Please rename this field and the matching engine parameters, and fix the comments, so the name says what the array really is. Behaviour must not change.

Each PaddedBlockCipher constructor does `this.workingKey = new int[2]`. That array then goes straight into engine.encryptBlock or engine.decryptBlock in the CBC-style loop: the IV is XORed with the buffer before encryption, and the output is XORed with the IV after decryption. Nothing fills it from a key. In BlockCipher, the convenience encrypt and decrypt allocate a fresh two-int array per call and pass it down to processBlock or processBlockInverse. So the array is a two-word working block. It is not a schedule. The keys probably live inside the concrete cipher objects, such as the DesCipher halves of DoubleDesCipher. The comment "cached key schedule" is simply wrong, and the naming mismatch crosses several files.

I'm renaming the field to blockState and its doc comment to "the two-word block state that the engine works in". I'll do it consistently in PaddedBlockCipher, OfbBlockCipher and Cfb8BlockCipher. I'll also rename the parameter to state in AbstractCipher.processBlock, encryptBlock and decryptBlock, and in BlockCipher's methods, with block in DoubleDesCipher. I considered just editing the comment, but the identifier keeps misleading readers at every call site. A pure rename is cheap and keeps the Object-typed signature the same. The field stays protected, so any subclass or code in the same package that uses workingKey will stop compiling. I still need to look through the project for such uses and update them in the same change.

Nothing about the array's size, its allocation, or the order of XOR and engine calls should move. A test should therefore pin down that behaviour is unchanged. Run known-answer vectors through the padded CBC path, OFB and CFB8 for both encryption and decryption, including a multi-block input and a final partial block. Check that the output matches the output from before the rename byte for byte.